On a 9-inch tablet the main screen's grid of screens should follow the device orientation: four columns in landscape and two in portrait. This should hold when the tablet is rotated while the screen is open and also when the app is started already in landscape. Otherwise the grid looks cramped or sparse. Nothing checks this today.

MainActivityTest already checks that each cell of the grid `R.id.gv` starts the right screen. Nothing covers how many columns the grid has. Since only the test is new, the column count probably comes from orientation-specific resources, or from the activity reacting to configuration changes. I still need to look at which one it is. I will build the activity with `Robolectric.buildActivity(...).setup()` under a `w800dp-h1280dp-mdpi` configuration, a tablet size that can rotate. Then I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and `"+port"`, call `configurationChange()`, and let the UI settle with `Ui.idle()` before I read `getNumColumns()`.

I keep the original GridView reference across rotations. That only works if the activity handles the change in place and is not recreated. If it is recreated, the test will catch the stale view. The same test then opens a fresh MainActivity while already in landscape. That pins the start-up path, not just the live rotation. The test should assert exactly 4 columns for landscape and 2 for portrait, in both directions.